Calling updateDataSet with a few changed rows wipes the whole target table and leaves only those rows. It should update or add just the rows in the dataset and keep every other row intact, so partial syncs stop losing data.

Every public wrapper in this section delegates to saveDataSetToDb with a boolean update flag. The comment above saveDataSet already says that update=false empties the whole target table before inserting, and that only a direct call with true keeps the other rows. updateDataSet passes false like the rest, so its name promises something its behaviour does not deliver. A caller that sends one changed QUESTIONS row loses every other question. The fix is to pass true from updateDataSet. I am not adding a new method or changing saveDataSetToDb itself, since the true path already exists and direct callers seem to rely on it. The other wrappers, such as saveDataSet and replaceDataSet, keep passing false. The comment also has to change, because it now claims that every wrapper clears the table.

The sync test should load a single-row DataTable for QUESTIONS with ID 2 and a changed QUESTION value, then call updateDataSet. It should check two things: getQuestionById("2") returns the new text, and the local QUESTIONS count still matches the server count, which shows that no other rows were dropped. I still need to confirm how the true path treats an ID that already exists. Probably it replaces that row rather than adding a duplicate, and the unchanged count should catch it if it does not.